The device scan does not catch an installed app whose signing certificate is one the threat feed lists. The feed already carries certificate fingerprint indicators, and scanning a picked APK file can probably match on them, but installed packages are judged without their signers. So an app signed by a known-bad key shows up as clean. The device scan should flag such an app as Confirmed Malicious, name the app, and show the matching indicator. A UI test should cover this end to end against the threat feed stub.

Today the package provider asks the package manager for installed packages with only GET_PERMISSIONS. The InstalledAppPrivacyInfo it builds carries permissions and install and update times, and nothing about who signed the app. Whatever lookup the engine does against the feed's CERT_FINGERPRINT indicators therefore has nothing to work with for installed apps. The indicator exists in the feed, but the device scan is never given the data to match it.

On the provider side I'll add GET_SIGNATURES to the flags and give InstalledAppPrivacyInfo a signingCertFingerprints list that defaults to empty, so existing constructors keep compiling. signingInfo is the newer API, but it does not reach back to min SDK 26. GET_SIGNATURES is deprecated from API 28 and still works there, so I'll suppress the deprecation warning and explain why in a comment. Each fingerprint is SHA-256 over the certificate's DER bytes, hashed with IncrementalHasher so it matches what SafeApkInspector produces for an APK file. That way one feed entry hits both paths. pkg.signatures can be null or hold nulls, so I'll use orEmpty and filterNotNull. Where the scan consults these fingerprints still needs a look in the engine.

The feed fixture also needs a certificate entry. feed-1046.json should list the SHA-256 of the stub's cert bytes as Cert.Android.StubSigner.A. The delta path gains that indicator as well, which is why the counts in ThreatFeedUpdateTest move from 4 to 5 and from 5 to 6.

In ScanScreenTest, the existing update test builds the createDefault graph inline: a version store at 1_045, an indicator store, history, health, and a ThreatFeedUpdateManager with the stub's trusting verifier. The new test needs the same graph, so I'll pull it into a private stubRepository(stub) helper rather than copy it. The new test installs "com.example.wallpapers" with installApp. It fetches its PackageInfo, sets signatures to a Signature over "stub-signing-cert-1046" bytes, and reinstalls the package through the shadow package manager. Then it runs checkForUpdates under runBlocking so version 1046 is active before the view model exists. The alternative is driving the Check for updates button, but the other test already covers that, and runBlocking keeps this one focused on the scan.

The test should pin down three things after clicking Start Scan and waiting for "Scan complete". "Confirmed Malicious" is shown, "Wallpapers" is shown, and the indicator name Cert.Android.StubSigner.A appears. I'll match the indicator name as a substring, since it probably sits inside a longer detail line. Together these prove the fingerprint traveled from the package manager through the provider into the engine lookup, and back out to the UI, in the same hex form the feed uses.